When removeNullLanguageInstances in the employee job details screen hits an exception while cleaning a language-to-audio-path map, such as when the map itself is null, it returns null. Callers then risk crashing on it. It should return an empty map instead, so callers always get a usable map.

Right now removeNullLanguageInstances walks the map in place and drops entries whose path is null or the string "null". If anything inside the try throws, the catch logs through ExceptionUtil.logError and sets languageMap to null before returning it. The most likely trigger is a null map passed in. So the method turns an error into a null result, and every caller has to guard against that or risk its own NullPointerException later. I have not checked the callers. They probably iterate over the result or look up keys in it, and they still need a look.

The smallest fix is to return a new empty HashMap from the catch instead of null. I keep logging the exception. An empty map carries the same meaning, no usable language entries, and callers can iterate it without a null check. I also have to update the Javadoc so it says an empty map comes back on failure. Tests should check that a null input gives back an empty, non-null map, and that a normal map still loses its null and "null" entries.